Two comment tests, AllCommentTest and OldMenuDetailTest, each spell out the same half-dozen steps to post a comment on the comments page. They tap the input field, wait for the popup, find it in the window, type the text and press send. This should live in the shared recipe-screen test helpers, so each test posts a comment in one line and any fix to the steps lands in one place.

Both tests repeat the same steps to post a comment. They click `send_et` on the AllCommentActivity and call `Views.shown(activity, "")` to let the popup appear. Then they take the last child of the window's decor view as the popup, set the text on the popup's own `send_et` EditText and click its `send_tv`. The popup lookup depends on it being the newest child of the decor view. That is fragile, and if it ever breaks, both copies need fixing. RecipeScreens already holds the helpers the tests use, such as `next` and the RecyclerView item lookup, so a static `sendComment(AllCommentActivity, String)` fits there. I keep it as a straight move rather than reworking how the popup is found. The goal is to share the steps, not change them.

RecipeScreens needs imports for ViewGroup, EditText and AllCommentActivity. The two test classes then drop the imports they no longer use: AllCommentTest loses ViewGroup and EditText, and OldMenuDetailTest loses View. OldMenuDetailTest still imports ViewGroup and EditText, probably for other code in that class. Each test's existing assertions on the shown text after sending already check that the helper posts the comment. So passing them unchanged is the proof that nothing changed in behaviour.